In our Robolectric test base, an activity that calls finish() stays where it is: nothing moves it to the background, so whatever it does in onPause or onStop never runs in tests. Because the base class builds activities and throws their controllers away, a test also cannot destroy an activity or drive the rest of its lifecycle. We want a finished activity to be paused and stopped when the test idles the looper, as the system would do. Tests also need a way to reach the controller for an activity that startApp() or next() built, so they can finish its lifecycle themselves.

Right now startApp() builds MainActivity with Robolectric.buildActivity(...).setup() and drops the controller. next() does the same for whatever activity was last started, keeping only the activity from get() before it updates the system task list. idle() idles the main looper for one frame and loops on from there. Nothing in that path looks at activities again after they are set up. So when code calls finish(), Robolectric only marks the activity as finishing. Its onPause and onStop never run, and a test cannot see their effects or assert on them. The controller is the only handle that can advance the lifecycle, and it is gone.

The fix starts with keeping the controllers. I'll wrap both build sites in a small helper that records the controller under its activity and then returns it, so the setup() chains stay the same. I'll use a LinkedHashMap so the activities are handled in the order they were built. I'll also add a protected controller(activity) accessor, because tests need that name to reach the lifecycle directly. The class Javadoc should list the new behaviour and the helper next to the others.

In idle(), before the looper advances, I'll go through the recorded controllers. Each one whose activity isFinishing(), is not isDestroyed(), and has not been stopped yet gets pause().stop(). Doing this before idleFor means any work posted from onPause or onStop runs in the same idle. A set of already-stopped activities keeps later idles from pausing and stopping the same activity twice. The isDestroyed check skips any activity a test has already torn down itself. I'll iterate over a copy of the map's values. Lifecycle callbacks might lead to more activities being built through the base class, and the copy keeps the loop from tripping over a changing map.

The obvious alternative is to go all the way and destroy finished activities automatically. I don't want that. MainActivity routes to the next screen and finishes before its own requests have ended, and destroying it at once would probably cut off or change work that later assertions depend on. So stopping is the default, and a test that wants destruction calls controller(activity).destroy() at the point it chooses. A comment in idle() should say why.

Edge cases: activities that never finish are not touched. An activity that a test builds without going through startApp() or next() is not tracked, and controller() returns null for it. That is fine, but worth remembering. The map lives on the test instance, so it starts empty for each test. I also need to check that nothing in the existing tests relied on finished activities staying resumed. This matters more now that screens like MyDetailActivity gain more startActivityForResult flows, where child activities finish with a result.

Tests should pin down a few things. After finish() and idle(), the activity has gone through onStop but is not destroyed. A second idle() does not pause or stop it again. controller(activity) returns the same controller the base class built, so destroying through it works. After that, idle() leaves the activity alone.